The coin shop screen no longer fits the reworked user model, whose coin accessors now use a plural name. The coin shop has to read and store the user's coin balance through the new accessors so it builds again, and its purchase and reward flows must behave exactly as before. Separately, when a rewarded ad is not watched to the end, or no ad is available, the secondary notice looks like ordinary information even though it reports a failure. Both cases should appear as error notices, consistent with the other screens that show the same messages.

Right now CoinShopScreen reads the balance with session.getUser().getCoin() and writes it with setCoin(...) in three places. It updates the display after a successful non-consume-only purchase. It stores the server total when a purchase comes back fresh, and compares it with the local count when the purchase is already registered. It stores the decoded total after a rewarded ad. The user type is being reworked, and the singular getCoin/setCoin pair is becoming getCoins/setCoins. Other screens follow the same pattern, with getName replacing getUserName and isVerified replacing isEmailVerified. So these calls simply have to follow the rename.

The rename must not touch the purchase flow. The arithmetic stays as it is: buyPendingCoins is still (transactionCoin - currentCoin) > 0, the purchaseReady resets happen at the same points, and the consumePurchase arguments do not change. I leave CoinConverter.decode and the response getters alone. response.getCoin() and coinResponse.getCoins() belong to the response classes, not the user, and nothing suggests they are being renamed, so changing them would be wrong. I could add a temporary getCoin alias on the user type instead of editing callers, but that keeps two names for one field, and the other screens are already moving to the new names.

The notice change covers two branches. One is the rewarded-ad callback when the ad was not fully watched (tapsell_watch_incomplete). The other is the show-ad path when adLoaded is false (tapsell_not_available). Both currently call showSecondaryNotifyText. I switch them to showSecondaryNotifyError with the same string and the same three-second DateUtils.SECOND_IN_MILLIS * 3 duration. ExportScreen and EventScreen are switching their failure messages the same way, so this keeps the screens consistent. I still need to check whether showSecondaryNotifyText is dropped from AbstractScreen entirely. If it is, any remaining caller elsewhere also has to move before the build works.

After the rename I should search the whole project for leftover getCoin(, setCoin(, getUserName( and isEmailVerified( on the user type, because other files are probably affected too. Tests should fix the balance behavior: after a fresh purchase the stored coins equal the decoded server total. For an already-registered purchase, coins are updated only when the server total is greater than the local count, and consumePurchase receives the negation of that comparison. After a completed ad the stored and displayed totals match. They should also check that the incomplete-ad and ad-unavailable paths produce an error-style secondary notice with the unchanged text and duration.